The namad list adapter no longer builds against the current RecyclerView library or the rest of the app. Its scroll listener, its item-count and last-visible lookups, and its row-position lookup use short, unclear method names that RecyclerView does not expose. It also refers to a digit-conversion helper and a namad-opening call on `activity_main` that the app no longer offers under those names. The adapter should compile again and behave as before: load more as the user nears the end, show names and companies with Persian digits, and open the tapped namad.

Right now the adapter's constructor attaches its load-more listener with `recyclerView.a(...)`. Inside `onScrolled` it reads the total and last-visible counts through `layoutManager.j()` and `layoutManager.H()`. The holder's click handler indexes `outerAdapter().items` with `f()`. None of these is a readable `RecyclerView`, `LinearLayoutManager` or `ViewHolder` method, so the class fails to compile and its intent is hard to follow. The bind code calls `DigitConverter.toPersianDigits`, and the row tap calls `activity_main.openNamad`. As far as I can tell, both names have been replaced across the app, so these calls are stale as well.

The fix is to call the public API each short name must stand for. That is `addOnScrollListener` for the listener, `getItemCount` and `findLastVisibleItemPosition` for the threshold check, and `getAdapterPosition` in the holder. The sibling adapters for adding namads, the share list and the new ticket list use exactly these calls in the same scroll pattern, so I am matching them rather than inventing anything. For digits, the other adapters are moving to `DigitUtils.toPersianDigits`, coming from either `DigitConverter` or `StringUtil`. I will follow that so the whole project shares one helper. The tap goes through `activity_main.openShowNamad`, and the argument list stays the same: id, isin, company, asset and name.

The behaviour should not move. The load-more condition and its comment stay as they are: 20 items with the last visible at 16 triggers, then nothing until `setLoading(false)` is called. The constructor still casts the layout manager to `LinearLayoutManager`, so any other manager type still fails. The `mainLayout` listener and the itemView listener keep their current split of taps, and `hideKeyboard()` still runs after opening. The holder click still reads the adapter's current list, which means the filtered list after a search.

A test should check three things. Scrolling near the end calls the load-more listener exactly once per load. Tapping a row after filtering delivers the item that is on screen. The name and company text appear with Persian digits. I also still need to check that `openShowNamad` accepts the argument order used here.